The map test for the job switch checks the round trip unevenly. After the first switch it checks both game variables and both of the member's skill slots. After switching back it only checks variable 27 and the first slot. A bug that leaves variable 30 set, or the second skill unrestored, would pass unnoticed. Both switches should be checked equally thoroughly.

The test unlocks job switching through `GameContext.jobSwitchUnlocked`. It then repeats the same sequence twice: press `KEY_NUM7`, answer two `showMessage` prompts with `Game.fire()`, and `waitIdle`. The first round asserts `variables[27]` is 0, `variables[30]` is 1, and `extraIds` is 3 and 4. The second round asserts only `variables[27]` is 1 and `extraIds[0]` is 1. So the return trip never checks `variables[30]` or `extraIds[1]`. The switch is meant to trade job 1's skills {1, 2} for {3, 4} and then back. The full state after the return should therefore be 1, 0, 1, 2.

I could add the two missing assertions to the second copy. I'd rather fold both rounds into one loop over a small table of expected values, one row per switch. The input sequence is identical each time, so the loop removes the copy-paste. It also puts the four expectations for each round side by side, which makes any gap obvious. A short comment will state the skill trade so the numbers in the table make sense. The `finally` block that resets `jobSwitchUnlocked` to false stays as it is, so other tests are unaffected. The test then pins down that a second switch fully restores the original job state.